Several shared constants have names that say nothing about what they hold, and that makes the feed adapters hard to follow. The prefix that image loads and share links put in front of a post's image file name is called "blankValue", although it is set at runtime to the backend's output folder. The banner-row marker object is called "genericRequestCode". Readers cannot tell what these are. They should be renamed to reflect their purpose, with no change in behaviour.

Right now PostAdapter prefixes every post image file name with AppConstants.blankValue. That happens in both Picasso loads and in buildImageUrl, and the comments there already note that sharing uses the same prefix so it fetches the image that is displayed. PostActivity assigns that field from baseUrl plus the output directory suffix, so it is really the base URL for post images. getItemViewType compares the item with AppConstants.genericRequestCode by identity to pick the banner row type 11. That constant is a boxed 1001 typed as Object and works only as a sentinel. Neither name gives a hint of its role.

I'm renaming rather than adding new fields that alias the old ones, because two names for one mutable static would let a write land on one while the read happens on the other. The prefix becomes postImageBaseUrl and the sentinel becomes bannerAdItem. While I'm in AppConstants, autoEraseKeyAlt becomes autoErasePrefKey and initialIndex becomes recycleAd, since SplashActivity fills it from the recycle-ad value. Every reference has to move together: PostAdapter2 (getImageUrl, its Picasso loads, its getItemViewType comment and comparison), PostActivity, SplashActivity, First_activity's shared-preference calls, and SplashActivityTest. The values are unchanged, so the only risk is a reference I miss. The compiler catches those, and a project-wide search for the old names should come back empty.

The banner check still relies on reference identity with the same object, and the items that are inserted still need to be that same static object. That stays correct as long as the code that inserts them uses the renamed field. Tests only need to keep passing under the new names, for example the assertion that recycleAd equals 3 after the splash fetch.